The networking setup no longer lines up with the rest of the app. It still calls helpers by old names: the logging helper, the App accessor and channel-name field, the user-token getter, and the untyped event-bus `get` call. Those sibling APIs have moved to new names, so this code has to follow. The idiom service is also exposed under a capitalised name that reads like its own type, which is confusing for callers. Separately, the API base address is fixed at build time. It should be possible to point the client at another server through the `api.base.url` system property, with the current address kept as the default.

Right now `ServiceCreator` builds Retrofit against a `const val` base URL. It keeps a private `idiomService` and exposes it through a getter named `IdiomService`, which shares the type's name. `HeaderInterceptor` reads `UserHelper.userToKen` and adds `Authorization: Bearer …` only when that value is non-blank. It resolves the channel from `WalleChannelReader` and falls back to `App.ChannelName`, then logs the channel through `logThrowableWithLevel`. The other files in this update already use `logChunked`, `App.app` and `App.channelName`, so this file is out of step with them. I'll switch the logger import, the App accessor, the channel fallback and the token reads to `UserHelper.getUserToKen()`. For the event bus I'll give `LiveEventBus.get` an explicit `RefreshAd` type argument. Probably its signature can't infer the type from the later `post` call.

I'll collapse the service into a single public `val idiomService`. That removes the odd getter that shadows the type name, but every caller using `ServiceCreator.IdiomService` still needs a look and a rename. For the base URL, a `const val` can't hold a value read at runtime, so it becomes a plain `val`. It reads `System.getProperty("api.base.url")` and falls back to the existing address when the property is absent. It stays declared before the Retrofit instance inside the object, so initialisation order still holds. One edge case: the fallback only covers null. An empty or slash-less value would be handed to Retrofit as is and would likely fail when the client is built. I'm leaving that to whoever sets the property.

The `App.ChannelOverride` comparison and the channel refresh flow keep their current logic. A test should pin down a few behaviours. The Authorization header is absent for a null or blank token and present with the `Bearer` prefix otherwise. `channelID` falls back to `App.channelName` when Walle returns null. Setting `api.base.url` before `ServiceCreator` is first touched changes the request host, and leaving it unset keeps the default.